On Android 12 and later, USB devices that need the user's permission never get connected. The user allows access, but the SDK never sees the grant. On Android 14 the permission request itself should also work without error. Separately, stopping the engine before its startup thread finishes can throw while the engine cleans up its USB receiver. Camera connection can also run at the same time as other device work on the same helper, such as rotation changes or disconnects. Device redirection should survive all three cases: permission grants, early stops and concurrent device events.

When a USB device has no permission yet, connectUsbDevice builds a broadcast PendingIntent for ACTION_USB_PERMISSION and asks UsbManager to request it. From Android 12 (S) it passes FLAG_IMMUTABLE. UsbManager answers by filling in the device and granted extras on that intent, and an immutable intent cannot take them. The receiver therefore gets no device and no grant, and the device is never connected. The intent has to be FLAG_MUTABLE. From Android 14 a mutable PendingIntent must also be explicit, so the intent needs setPackage with our own package name. Below S the flag stays 0. Request code 0 and an identical intent still mean every device request shares one PendingIntent. I'm updating the comment so it says why mutability is required now.

In the stop path, unregisterReceiver on mUsbDeviceBroadcastReceiver assumes the start thread already registered it. A stop that arrives first finds no receiver, and the platform throws. I'm wrapping the call in a try/catch that logs the error. I considered tracking a registered flag instead, but registration happens on another thread, and the flag would need its own ordering guarantees. Catching keeps the stop path simple and is harmless if the receiver really was never added.

connectCameras calls disConnectCameras, clears mCameraList and rebuilds it, all without a lock. onScreenRotationChange, asyncStart, disConnectDevices, onUDiskUpdate and connectUDisks already synchronize on this instance. A rotation change could probably walk the camera list while it is half rebuilt. I'm making connectCameras synchronized and adding it to the list in the onScreenRotationChange comment. It is the same monitor, so it is reentrant for nested calls from already-locked paths. Whether any caller holds another lock first still needs a look.

The test should add a device that is not allowed yet, then allow it. It then finds the existing PendingIntent with FLAG_NO_CREATE | FLAG_MUTABLE and the package set, and sends it with EXTRA_DEVICE and EXTRA_PERMISSION_GRANTED. It asserts that native_connectUsbDevice reports that device. That lookup only matches if the intent is built with the package and the mutable flag. Test teardown also has to tolerate a test that never built an engine.